Across the app's screens, fragments and dialogs, view lookups and Hawk reads are wrapped in explicit casts that the compiler can now infer on its own. The IDE flags every one of these as a redundant cast. The result is noisy code and warnings that hide real ones. I want these redundant casts gone everywhere without changing any behaviour, requests or parameters.

Right now NoticeAct casts the results of findViewById to ImageView, RecyclerView and TextView, including the lookup on the inflated empty view. It also casts Hawk.get("userId", "") to String before passing it as loginUserId. The findViewById methods that take a type parameter infer the target type from the assignment. Hawk.get with a String default is probably generic in the same way, returning the default's type, so these casts do nothing. The same pattern repeats in SearchAct, ShopList, RecordOfConversionAct, MyClientFragment and other files, so I'll sweep them all together rather than leave the project half-converted.

I'm keeping the (String) cast on SharedPreferencesUtils.getParam. That helper probably returns Object, so removing its cast would break compilation. Only casts the compiler can genuinely infer go. If any targeted view type isn't a concrete field type, inference could fail, so a clean build is the real check. There is no behavioural change to test. Each screen should still find its views and send the same loginUserId and userId parameters.